The old `com.prinorio.utill.Utills` helper class, with its misspelled package and class name, is being retired. Its callers should use the shared utility class in `com.prinorio.util` instead. This gives language-code lookup and rounding a single home, so the app keeps building once the old class is gone.

In this fragment, the live list adapter takes a nation code. That code comes from `Utills.getAPILanguageCode(lang, country)`. The stored `local_language` and `local_country` preferences win over the device locale. The old class sits under the misspelled `utill` package, and callers across the app import it: fragments, activities, and the GCM and Firebase services. I am moving every caller to `CommonUtils` in `com.prinorio.util`. Here that means swapping the import and the one call, and the argument order (lang, then country) stays as it is.

I'm keeping the static call form `CommonUtils.getAPILanguageCode`, the same form other callers use. The device-id lookup elsewhere goes through `CommonUtils.INSTANCE.getSSAID`, so probably not every member is static. That needs checking per method, but this file only uses the language-code call. Every other user of `Utills` must change too, or the build breaks. A test should pin the nation code for a few language/country pairs, for example that a Korean setting still yields "kr".